Many composable lambda bodies in the app cast their composer argument to an opaque type, `N.o_2`. That makes the code hard to read, and it hides what the argument actually is. The composer parameter should be typed as the standard Compose runtime `Composer` everywhere these lambdas cast it, so the code states its intent plainly. Behaviour must not change.

In `MultiActionLambda.e`, cases 0, 1 and 2 each cast `obj` to `N.o_2` and pass the result as the composer argument to `UiHelpers.ImportScreen` or `UiHelpers.DriveList`, with changed flags computed by `N.b_2.D`. The name `N.o_2` is unclear, but its role is obviously the Compose `Composer`. I'm switching the local declarations and casts to `androidx.compose.runtime.Composer` and using the fully qualified name instead of an import, so the change stays local to each cast. Everything else in these cases stays as it is: the `((Integer) obj2).getClass()` check, the `D(65)` and `D(1)` flag calls, and the captured-field casts. The same retyping goes into the sibling lambdas, such as `ComposableWrapper`, `PageSplitAction`, `DispatchLambda` and `AnimatedBarContent`, so the codebase stays consistent.

The main risk is type compatibility. The callees, like `UiHelpers.ImportScreen` and `ModalPaneKt.ModalPane`, probably still declare their parameter as `N.o_2`, or `N.o_2` may not be assignable to `Composer`. I still need to check whether those signatures change too or whether the two types are the same. Methods like `composer.B()` and `composer.R()` used elsewhere also have to exist on the new type. A compile plus a smoke test that renders the import screen and drive list should confirm nothing regressed at runtime, including no `ClassCastException`.